The dialog setup code talks to CommonBindDialog through cryptic members like m, n, l, k, h, E and D, and treats the dialog as untyped. That makes each call's meaning unclear. The loan-year dialog config should read clearly and be typed to its own binding, like the other dialog configs.

Right now LoanYearDialogConfig implements Function1<CommonBindDialog, Unit>. It calls p1.m(Gravity.CENTER), sets p1.E to the year layout, then calls n(1.0f), l(0.9f), k(false) and h(false), and assigns a binder lambda to p1.D. From the arguments these are probably gravity, layout, width, dim amount, cancelable and cancel-on-touch-outside, but nothing in the names says so. CommonBindDialog is being used with descriptive names and a type parameter for the binding, so this config has to move along with the others.

I'll parameterise it as CommonBindDialog<DialogSelectYearLayoutBinding>, which is the binding the lambda already casts to. I'll switch the calls to gravity, layout, width, dimAmount, cancelable, canceledOnTouchOutside and binder, keeping every value the same. The existing casts of v and r can stay for now, since tightening them would be a separate change. Callers that build this dialog probably need their generic type updated too, which still needs a check. A test should confirm the dialog still opens centred, non-cancelable, and shows the wheel with the loanYearOptions values.